A book's chapters need their own screen, opened from a textbook in the study tab or from a trending item. Its view model needs two inputs: the stored book, for the title, and the chapter repository that supplies the chapter list. Each should be reachable by a clear name rather than by position. The bookmark menu in the same shared handler must keep working against the current view-model and callback APIs. Removing a bookmark while offline should still show a network error and signal the list. Sharing a bookmarked question should still send its slug, keybook id and module id.

BookMarkActionHandler is a multi-role class. Its two-argument constructor stores two untyped objects in `first` and `second`, and callers have to know which slot means what. The new ChapterListFragment builds an InteractorWrapper over the book hub and a LearningRepository for chapters, then passes both through this constructor into MultiRoleHandler for ChapterViewModel. For that role I want two read-only accessors, `bookSource` over `first` and `chapterSource` over `second`, with a doc comment saying which is which. Only the names are new; no stored state is added. A separate holder class would also work, but the factory already carries these objects, and giving it a second shape for one screen adds more than it saves.

The bookmark menu code in the same class still points at members the view model no longer exposes under those names. In the offline branch of remove it calls `errorState.post` and `event.setValue`. I am changing these to `adapter.show(ErrorType.NETWORK_ERROR)` and `stateLiveData.setValue(BookMarkListError)`, which matches how other screens, such as the trending fragment, now post UI state. The online branch still launches `removeBookMark` in `viewModelScope`. That function is an extension, so it needs an explicit import from the subject view-model package.

In the share branch, the Gson calls ask the fragment for `keybookType`, `moduleType` and `questionType`. KeybookBookMarkData, ModuleBookMarkData and QuestionBookMarkData are plain data classes and probably not generic. If so, their Class objects are enough as targets, and the handler no longer depends on the fragment exposing reflective types just for this. `shareQuestion` is also an extension on JsonUtils and needs its own import. The completion callback changes from ActionCallback to ObserverLambda with the same fragment and tag 15.

The edge cases stay as they are. An empty question string skips sharing entirely. An empty keybook or module string gives a null object, so an empty id is passed. A question that parses to null gives an empty slug. The offline path must not launch the coroutine. I should check that ObserverLambda with tag 15 reaches the same fragment handling ActionCallback did, and that `adapter` on the view model really has a `show` that takes an ErrorType.

Tests should cover three things. First, removing a bookmark while offline calls `adapter.show` with NETWORK_ERROR and sets BookMarkListError on `stateLiveData`, with nothing launched. Second, sharing a bookmark with blank keybook and module sends empty ids next to the parsed slug. Third, a handler built with two objects returns them through `bookSource` and `chapterSource` in that order, so ChapterViewModel gets the book and chapter repositories the right way round.